In the help screen, tapping the user manual entry downloads the manual PDF if it is not already on disk. When the download is cancelled, fails, or the app is interrupted mid-download, a partly written file can remain under the final name. The next tap then opens that broken PDF instead of downloading again. Cancelling also does not actually stop the download, and the progress dialog can stay up after a failure or after the screen goes away. The manual should only ever open from a complete download, and cancel should really cancel.

Right now the click handler checks whether WDB80.pdf exists and opens it if so. Otherwise it starts an OkHttpUtils download tagged with the activity and writes straight to WDB80.pdf. The cancel button calls cancelTag(this) with the fragment, so it never matches the activity-tagged request, and the download keeps running and writing. Deleting the file on cancel or on error is only a partial fix. The still-running request can keep writing, and a process kill mid-write leaves a truncated file that the exists() check happily trusts.

I'll download to WDB80.pdf.part and rename it to the final name in onSuccess before calling display(). That way the final name only exists once the bytes are complete. I'm doing this rather than checking size or content on open, because nothing in this file tells me the expected size. I'll tag the request with the fragment so that both the cancel button and onDestroy's cancelTag(this) actually stop it. The existing file?.delete() on cancel and error still targets the final name. It's now mostly a safeguard, and I'll adjust the comment to match. A leftover .part file is harmless because the exists() check ignores it, and the next download should probably overwrite it, though I still need to check how DownloadFileCallBack handles an existing target. renameTo's return value goes unchecked, so if it fails, display() will find no file. That's worth a look.

The dialog also needs to be dismissed on error and in onDestroy so it doesn't linger. A test should confirm three things: cancelling mid-download leaves no WDB80.pdf, a failed download leaves no WDB80.pdf, and a successful one produces WDB80.pdf that then opens without a new request.